When the server refuses a reward claim but sends a message with the refusal, such as "Gift already claimed" with a failing return code, the SDK reports the gift as delivered. A refused claim should reach the listener as a failure to retry, with its message intact, so games don't grant rewards the server denied.

Right now `RewardRegistrationResponse.isSuccess()` returns true for return code 1, -21, -22 or 432. It also returns true whenever `getData().hasText()`, meaning any reply with non-empty localized message text counts as success whatever its code. Servers put a message on refusals too. A response with code -5 and "Gift already claimed" therefore passes as success, and the listener probably gets `onFinishSuccess`. The message text says nothing about the outcome, so I'm dropping that clause and letting the return code alone decide. The `hasText` import goes with it. The comment should say the message goes with any code. I'll leave `getData()` alone so refusals still carry their localized text to the listener.

The test should return -5 with a message from deliveryPackage. It should then assert that the listener gets "retry: Gift already claimed", which pins both the failure path and that the message is kept. Callers that may have counted on text-based success still need a look.